Editing the profile breaks in two ways. If someone picks a file from the photo picker that is not actually an image, the edit screen should stay as it was: the form and its update button remain visible and the current photo is unchanged. If the profile update cannot reach the server, the form should not vanish and the screen should not close as though the update worked. The update button should come back so the user can try again. Right now neither failure leaves the user a way forward.

EditProfileActivity opens a content picker when the photo text is tapped. It takes the returned Uri as the new profile photo and then lets the user press update_profile_button. Before anything is sent, that button is hidden. I still need to check exactly what the activity does on each failure path. My guess is that decoding a non-image returns a null bitmap that gets used without a check. My guess for the offline case is that a failed upload or save never restores the button, or that the screen finishes anyway. In both cases the user ends up on a dead or wrong screen.

The fix I want is to treat an undecodable pick as no pick at all, so the existing photo and form stay untouched. On a network or server failure, the hidden button comes back and the activity stays open. I would rather do this in the failure callbacks than disable the button ahead of time, because the same "hide while busy, show again on error" pattern is being applied to the sticker form and the password reset. Keeping the behaviour the same across screens matters more than a one-off guard.

The tests should pin down both cases. In the existing photo flow, the test first writes plain text to photo.png, returns it from the picker, and asserts the update button is still shown. It then picks a real PNG as before. A new test picks a valid 200 by 300 PNG, stops the server, and presses update. It asserts the button hides immediately, then waits for it to reappear, and checks the activity is not finishing.